The codebase carries redundant casts on values whose types are already known, such as the stream reference taken from a stream template's input items in Pattern. These casts clutter the code and trigger compiler or IDE warnings. We want them gone, with behaviour unchanged.

In Pattern, the loop over the template's stream templates takes the single item from getInputStreamItems() and casts it to InputStreamRef. The comment beside it still says the cast assumes the item is an InputStreamRef. The list is probably typed with InputStreamRef elements, just as the same cleanup removes similar casts in Evaluator and FunctionBase on values that are already typed. If so, the cast does nothing but add noise. I'll drop it and trim the comment so it only states that each template refers to exactly one input stream. I'll keep the assert on size() == 1 as it is.

Before removing the cast I need to confirm that getInputStreamItems() returns List<InputStreamRef>. If it returns a raw or wider list, this won't compile. The grouping of aliases by ref does not change. Compilation is the main check, and the existing tests that build aliasesByStreamRef should still pass unchanged.